The preference keys for device registration, sync state and the user's favourites (party, leader, state, age, gender) are repeated as raw string literals in the cache class and the settings screen. Nothing checks that a writer and its reader spell a key the same way. A typo would silently split one setting into two, for example sending the wrong preferences or re-registering the device. The keys should be defined once and shared by every caller. Values users have already stored must still be found after the update.

Today MPInfoCache reads and writes SharedPreferences with literal keys in several places. The daily refresh path throttles on "PREF_LAST_REFRESH" against Constants.MANUL_REFRESH_INTERVAL. The prefs sync checks "PREF_USER_PREFS_CHANGED" and reads the favourite party, leader, state, age and gender before calling insertUserPrefs. It clears the flag only when no IOException is thrown. Registration consults "PREF_SUPPORTED_DEVICE" and "PREF_DEVICE_ID". The pull from the server overwrites the favourites and sets "PREF_USER_PREFS_SYNCED". SettingsActivity writes the same favourite keys as separate literals.

The need comes from duplication, not a failing feature. Each key's meaning depends on two or more call sites agreeing on a string, and the compiler can't help. SharedPreferences returns the default for a missing key without complaint. So a mismatch would not crash. It would quietly send 0 for age, drop a favourite, or fail to see a stored device id. The last case is the worst, because registration would run again.

There is already a Constants class holding MANUL_REFRESH_INTERVAL, so I'll put the keys there as public static finals: PREF_LAST_REFRESH, PREF_USER_PREFS_CHANGED, PREF_FAV_PARTY, PREF_FAV_LEADER, PREF_STATE, PREF_AGE, PREF_GENDER, PREF_SUPPORTED_DEVICE, PREF_DEVICE_ID and PREF_USER_PREFS_SYNCED. Private constants inside MPInfoCache would not do, since SettingsActivity needs the same keys. A small typed wrapper around the preferences would be tidier, but it would change every call site's shape and default handling. SettingsActivity defaults age to 17, while the sync path defaults it to 0. Swapping the literal for a named key keeps each caller's behaviour, including those differing defaults, exactly as it is.

The main edge case is the string values. Each constant has to hold the same text the code uses today, or installed users lose stored data. A lost device id is the costly case. The state constant needs particular care. I am calling it PREF_STATE rather than PREF_FAV_STATE, but its value must still be "PREF_FAV_STATE", or the saved state disappears after the update. I'll check the value of every constant against the old literal rather than trust the name.

Beyond SettingsActivity, any other class that touches these keys needs converting, so I'll search the project for the literal strings. In particular, something probably reads PREF_USER_PREFS_SYNCED to decide whether to pull from the server, and something may set PREF_USER_PREFS_CHANGED. A reader left on a literal would still work only while the values match, which is exactly the fragility I want gone. The supported-device logic stays as it is: a stored false short-circuits, and otherwise Utils.isSupportedDevice runs. An empty server id is persisted as unsupported. Only the key expressions change.

A test should pin the values down. For each key, write through the old literal, as an existing install would have, and read it back through the constant. At minimum, do this for device id, supported device and the favourites, including state. A second test should save favourites through the settings path, mark prefs changed, and check that the sync path builds a UserPrefs with the same party, leader, state, age and gender. It should also check that the changed flag clears only when the insert call succeeds.